The donut balance widget reads its fragment arguments and resources through short helpers, p() and v(), whose meaning is unclear. It should use the standard fragment accessors, like the rest of the dashboard fragments, so readers can follow the code without tracing those helpers. Behaviour must not change.

Right now bindViews gets donutWidget from p().getParcelable("ARGUMENT_DONUT_WIDGET"). Later, the branch that shows subtitleText and approvedLoanLabel sets the title colour with v().getColor(R.color.black_txt). The names p() and v() say nothing. From how they are used, they are probably the fragment's arguments Bundle and Resources. The same cleanup is happening in DonutDashboardBase, AccountStatusFragment and CardLimitsFragment. So I use getArguments() and getResources() directly instead of keeping the one-letter wrappers. That makes this widget read like its siblings.

I keep the deprecated getColor(int) call and do not switch to ContextCompat. Any change of colour-resolution path is outside this cleanup. I also keep the argument key exactly as it is, because newInstance writes that key. The base class's bindViews reads the same key, so the two must agree.

getArguments() can return null if the fragment was built without its factory. I still need to check that p() handled that case the same way.

A test should check two things. First, the widget still picks up the DonutWidgetTN passed in under that key. Second, the title still shows black_txt in the subtitle branch.